The question-bank test class ties its test names and class comment to an outside numbering of "jobs" (11–16 and 23). Names like job14_aMockContest… and the header "jobs 11-16 and 23" only make sense to someone holding that list, and they go stale as soon as the list is renumbered or tests move between classes. The tests should be named only for the behaviour they check, and the class comment should describe what the class covers without listing job numbers. Readers and test reports should stay clear without any outside reference.

Right now this test class, which drives the question bank from the login screen on, has a header comment that says it covers jobs 11 to 16 and 23. Each test method carries the matching prefix: job11_ for opening a knowledge point or the practice button, job12_ for the past-paper notice and case question, job13_ for the smart paper, job14_ for the mock contest, job15_ for answering and the answer card, job16_ for the submitted paper and its report, and job23_ for the notice guide audio and video. After each prefix comes a full sentence that already says what the test checks.

The prefix adds nothing that the sentence does not already say, and it points at a numbering that lives outside the code. The list is not written down anywhere in this file, so the numbers mean nothing to most readers. A gap like the one between 16 and 23 suggests the tests are already split by that outside list, not by what they check. If the list changes, every name becomes misleading, and test reports show the numbers first, which is the part least worth reading.

So I will drop the jobNN_ prefix from each method and keep the sentence part exactly as it is. That leaves names like aKnowledgePointOrThePracticeButtonOpensItsQuestions and aMockContestIsReservedCancelledTakenAgainstTheClockAndGivenUp, which read well as they stand. I will also shorten the class comment to "Answering in the question bank, from the login screen on." I considered turning the numbers into a comment or an annotation on each test. That would keep the same outside link in a less visible place, so I am not doing it. Renaming the methods to describe behaviour more precisely would be a separate, larger change with its own risk, and the current sentences are already precise enough.

The bodies of the tests stay exactly as they are. That includes the note in the submit test that the prompt for unanswered questions is an empty string in the first version of the code (a setSpan index out of range), which is why that test answers every question before submitting. None of the helpers change either: logIn, practice, pastPaper, subjectPage, explain, started, open, text and TestBackend.await. The setup of ShadowMediaPlayer in the audio test also stays. Only the method identifiers and the one comment line change.

I still need to check the rest of the project. Other test classes probably follow the same jobNN_ pattern, and their names should be cleaned the same way so the suite reads consistently. I also need to search for anything that finds these tests by name: a build filter, a CI include or exclude pattern, a test runner config, or documentation that lists them. If any of these match on "job11" and similar strings, renaming would quietly stop those tests from running, so those references must be updated together with the names. JUnit 4 runs every @Test method regardless of its name, so ordinary runs are not affected. A name-order runner would see a different order, but these tests each start from logIn and should not depend on order.

No new test is needed, because this changes nothing about behaviour. What I will confirm is that the class still compiles and reports the same seven tests, with the same outcomes under their new names. I will also confirm that no filtered run ends up with fewer tests than before.